The game code still depends on a few general-purpose helpers kept in the shared util package: the view camera, the button callback interface, the settings store and the timer. These are used only by the applet/game layer, so every game view, map and character is tied to that shared util package for things that belong to the framework. The wanted outcome is that the applet framework provides these pieces itself. Game code such as the game view, main view, map and characters should then refer only to framework types, with camera, pause-reset button, settings and timing behaving exactly as before.

GameView currently imports the camera type from the shared util package and the button callback from the util ui package. It uses the camera in its paint path: it fetches the camera with getViewCamera, and when the camera is not null it saves the transform and calls the applyCamera and cancelCamera hooks. It uses the callback when it builds the pause-screen reset button, whose pressed() calls triggerReset. The other classes that touch the camera, and ViewBase underneath them, are moving to a Camera type in the andr_applet game package and a ClickListener in andr_applet. ViewBase's setViewCamera and its stored camera field take the new type, and BaseButton's setButtonCallback now accepts ClickListener. That means GameView has to follow, or it stops compiling.

The change here is a pure type swap. I repoint the two imports, change the local variable in the paint method, and change the parameter types of applyCamera and cancelCamera. The anonymous reset-button listener just implements the new interface, and its pressed() body stays the same. I am not adding adapters or keeping the old names as aliases, because the point is to drop the dependency on the old util package. MainView's override of applyCamera also switches to the new type, so the override keeps matching. That matters because a leftover override still using the old type would no longer override the hook, and its @Override annotation would stop the build from compiling.

Other subclasses and callers of getViewsX/getViewsY, and anything else still importing the old camera or callback, still need a look across the project. A useful check is that the pause reset button still triggers a reset and that MainView's applyCamera really runs, so the scaling still applies while drawing.